The list screen's presenter has click handlers whose names do not match what they do. The add button calls onSettingsClick, delete-selected calls onTransferChecked, edit calls onShowCheckedItem, the widget menu item calls requestWidgetUpdate, and the delete dialog's cancel path calls onConfirmDeleteToggled. Anyone wiring or changing a button is easily misled. The names should describe the user action each one handles.

Right now the presenter's names say something other than what the methods do. onSettingsClick shows the add-item dialog and tracks an add. onTransferChecked deletes the selected items and leaves selection mode. onShowCheckedItem edits the first selected item. requestWidgetUpdate asks for a widget to be added, not updated. onConfirmDeleteToggled receives the checkbox state when the delete dialog is dismissed without deleting. The fragment even carries a comment warning maintainers to check each onClick before changing anything, which means the names are actively misleading. I will rename each method after the action it handles: add, add widget, delete selected, edit item, and delete cancelled. I will not touch the method bodies.

Renaming is better than leaving the names and adding more comments, because comments do not travel to the call sites. Every caller has to change with the presenter. That means the fragment's menu handler and its setupButtons listeners, plus the delete dialog binder, whose private helper I will also rename to onDeleteCancelled so it matches. Once the names speak for themselves, the fragment's warning comment can shrink to a simple description. Any other references, such as tests or other views, still need a search. Behaviour should not change, so the existing tests should only need their method names updated. A test should still confirm that onConfirmDeleteCancelled(true) turns off the confirm-delete preference and that false leaves it alone.